The year-list observer for the kids year dialog is hard to read and maintain because it leans on short, unclear names. Its listener interface and callback, its logging calls, and its JSON decoding all use names that say nothing about what they are. It also reaches dialog members whose names do not match what the dialog now calls them. I want the observer expressed against the real lifecycle observer, Timber logging, and kotlinx JSON APIs, and pointed at the dialog's current member names. Its behaviour for loading, error and success must not change, and it should stay in line with the sibling kids observers.

Right now the observer implements an interface called b0 and receives updates through a method named a. It logs through m1.a.b, calling d() as a tree count before c(...) on loading and a(...) on error. It decodes the saved highlight with g1.b.l.b and a chained f1.n.q.a.e1.m.s1.a.J1 serializer lookup. None of these names explain themselves. The sibling language observer and the kids genre and VOD observers are being moved to the readable APIs at the same time, so this one has to follow, or the kids screens end up split between two vocabularies.

The mapping is direct. I replace b0 and a with androidx.lifecycle.Observer and onChanged. Logging becomes Timber.treeCount(), Timber.d and Timber.e, with the same guard that only logs the loading message when the tree count is above zero. The decode becomes Json.decodeFromString, using SerializersKt.serializer over the json's serializers module and Reflection.typeOf(Integer.TYPE). That is the same shape the VOD observer uses, so the two stay consistent. I could write a local helper to hide the serializer lookup, but that would drift from the siblings, so I keep the call inline.

The dialog side matters most. The observer currently reads KidsYearDialog.logger, assigns bindingHelper, and sets the adapter on getBinding().yearGrid. These have to point at the dialog's actual members. That means the static NO_FLAGS, an adapter field, and the binding field's kidsLanguageGridView. The grid id suggests the year dialog reuses the language grid layout. Whether that binding really exposes kidsLanguageGridView still needs a look in the dialog and its layout. The LiveData registration probably needs a look too, to confirm it accepts the new Observer type.

I keep the control flow exactly as it is. The status ordinal still maps 0 to success, 1 to error and 2 to loading. A success with null data still fails at checkNotNull, because the year list is not filtered. The adapter is assigned and then read back, and the fallback throw stays reached only if that read returns null. The highlight is restored from the lastKidsYearPositionKey preference, with defaultPosition() when the key is missing. There is still no scroll call, and notifyDataSetChanged follows the restore. I am not changing any of this here, only the names it is written in.

A test should pin down the three branches. A loading emission logs only when a Timber tree is planted and leaves the grid alone. An error emission logs the resource message. A success emission installs a YearAdapter on the grid and sets its position from the stored value. With no stored value, that position comes from the default. A success carrying null data should still throw, so the unfiltered-list assumption stays visible.